The policy list screen still leans on helpers with unclear names for queuing its network request and turning on the toolbar's up arrow. It looks up its filter radio buttons by IDs that probably don't match the layout, and it resets a policy list that may not be the one the filter views read. The screen should load through the app's shared request queue like the other screens, show a working up arrow, wire all four filter buttons, and start every launch with an empty list.

Right now `loadPolicies` builds an `ApiRequest` and hands it to `Y0.f_2.D(getApplicationContext()).a(...)`. I can't tell what that helper is. Meanwhile `AddPolicy`, `MockTestList` and `AllPlans` are moving to `VolleySingleton.PolicyUploader.getInstance(...).addToRequestQueue(...)`, so this screen should use the same shared queue and not a separate path. In the same way, `u().B0(true)` turns into `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the call the other activities now use. Most of `onCreate` sits inside a try block, and the comment there hints that a wiring failure goes by without a message. So an unresolved ID or a null action bar probably leaves a half-built screen with no visible error, and I should watch for that.

The four radio lookups use `radioAll`, `radioWillNotPayPremium`, `radioLetterSent` and `radioLapsed`. The layout probably defines `radioButton1`, `radioButton`, `radioButton2` and `radioButton3`. I need to check each ID's label in the layout so that all, will-not-pay, letter-sent and lapsed each land on the right button. The order there is not simply sequential. The shared change listener, still built with argument 5 and this activity, has to be the class the project actually provides, so that needs a look too.

The reset of `policies` should clear the list the filter fragment reads, which is its static field, and not some unqualified name. Otherwise a relaunch would show stale rows. A test should confirm four things: the up arrow appears, the request goes into the shared queue, the list is empty before the response arrives, and each filter button shows the matching subset.